Many of the view binding classes, including LayoutAudioPlayerBinding, find their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of how view lookups are usually written. The lookups should read clearly and all use the same descriptive call, with the root view first and the id second. The order of the checks and the missing-view reporting must not change.

Right now `bind` in LayoutAudioPlayerBinding fetches each child the same way. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out of the `missingId` block on null. The views are btnDelete, btnEdit, btnPlayPause, seekBar, tvDuration and tvRecognizedText, in that order. The lookup itself is fine. The trouble is that the name `a` says nothing about what it does, and it takes the id before the root view. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which names the operation and follows the root-then-id order.

I'm only changing the call. The casts stay: ImageButton for delete and play/pause, Button for edit, SeekBar, and TextView for both text views. Each `id` assignment and null check stays where it is. So the first missing view, counting from btnDelete, is still the one reported, and a wrong widget type still fails the cast. I'm not restructuring the binding or adding a different lookup path, because the aim is readability with the behaviour unchanged.

The other bindings need the same edit: LayoutAudioRecorderBinding, ActivityScriptEditorBinding, DialogDeleteAccountSuccessBinding, ActivityCrashBinding, DialogExtractTextBinding and any others that use the short form. I still need to check that the `ViewBindings` class in use actually provides `findChildViewById` with this signature. If it doesn't, every call site fails to compile. A test should inflate the layout with one view missing and confirm that the reported id is the earliest missing one. It should also confirm that a complete layout binds every field.